The download task wraps the results of `httpclient.execute` in casts to `HttpResponse`, and these casts do nothing because that call already returns the type. They add compiler warnings and clutter. The code should read cleanly without changing how it downloads images or sounds.

In `DownloadRequest`, the background work creates a `DefaultHttpClient` and runs `execute` up to twice, the second time only if the image was downloaded OK. The first call uses `imgGet` for the image and the second uses `sndGet` for the sound. Each call reads the status code, and that code decides whether the stream from the separate `HttpURLConnection` gets saved. Both results are cast to `HttpResponse`, which is redundant because `HttpClient.execute(HttpUriRequest)` already returns `HttpResponse`. The casts only produce unnecessary-cast warnings.

I'll drop both casts and keep the declared `HttpResponse response` variable. Behaviour doesn't change: same requests, same status check, same reassignment of `response` for the sound. The `(HttpURLConnection)` casts on `openConnection()` must stay, because that method returns `URLConnection` and the cast is needed. The other warning cleanups happen elsewhere in the project. A test doesn't need to pin down anything new; the existing behaviour, status-gated saving of image then sound, should simply still compile and work.